When a user enters edit mode on the favourites list, ticks one or more favourites, scrolls until those rows leave the screen, and then presses delete, the ticked favourites are not removed. Only the rows visible at the moment of deletion are considered, so the confirmation dialog may report that nothing was chosen, or delete only part of the selection. Every ticked favourite should be deleted, whether or not its row is on screen, so the result matches what the user actually selected.

Right now the deletion routine walks `listView.getChildCount()`, which covers only the row views the ListView currently holds. For each child it reads the CheckBox state and maps the child index to an adapter position by adding `getFirstVisiblePosition()`. The ListView recycles rows, so a favourite that was ticked and then scrolled away has no child view, and its checkbox state is never seen. It is never added to `midiasToDelete` or to the `toDelete` id string.

The adapter already records ticked positions in `FavoritosAssistindoAdapter.checkedItens`. I'm treating that as the source of truth instead of the views. So I'll loop over `listView.getCount()` and fetch each item by its true position. An item is selected when `checkedItens.contains(i)` and `FavoritosActivity.isadded` is false. That keeps the existing rule that nothing is selected while `isadded` is set, and the comma-separated id building stays unchanged. Hiding the checkboxes still needs views. For each position I look up `getChildAt(i - getFirstVisiblePosition())`. That returns null for rows that are off screen or have a negative offset, and I simply skip the hide for those. I should confirm the adapter's `getView` respects the edit mode when those rows are later rebuilt. I also need to check that `checkedItens` holds Integer positions, so that `contains(i)` autoboxes and matches.

A test should tick the first row and scroll to the last position, asserting the first visible position is now past zero. It should then press delete, confirm the dialog, and check that the backend no longer lists the ticked id as a favourite. That needs enough favourites to force scrolling.